Reopening a saved thermostat action in a scene fails. The scene editors store the data point as {"v":..,"t":..}, but the thermostat scene screen only reads {"value":..,"type":..}. It then misreads the set temperature and mode, or crashes on an empty temperature string. The screen should accept both formats so saved thermostat scenes can be reopened and edited.

Today refreshView parses each XLinkDataPoint value as JSON and reads only the "value" and "type" keys. When the point was written by the scene editors with "v" and "t", optInt gives 0 and optString gives an empty string. For index 1 the screen then calls Float.parseFloat on that empty string, which throws NumberFormatException. That exception is not a JSONException, so the existing catch does not stop it, and the screen crashes. Even without the crash, the mode and temperature would be lost.

I'll read "v" and "t" first and fall back to "value" and "type", so points this screen writes itself still load. I'll also guard the parse so an unparseable temperature falls back to 26 instead of crashing. That fallback also covers a point that has neither key. A point with an explicit "v" keeps its value even if "value" is also present; I think that case is probably rare. A test should open a thermostat action saved through the scene editors and check that the set temperature, including a half degree, and the mode are shown. It should also check that the older "value"/"type" form still loads.